Push notifications fail on Android 12 and later. When a message arrives, building the notification's tap action throws, because the pending intent that opens the app does not declare whether it is mutable. The notification has to appear and open the app on current Android versions.

In MyFirebaseMessagingService the notification's content intent comes from PendingIntent.getActivity with request code n and only FLAG_ONE_SHOT. From Android 12 onward the platform demands that every PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creation throws, so the notification is never built. The intent's extras are fixed when the message is handled, and nothing has to fill them in later. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the tap still fires only once, and n still keeps each message's extras separate from other pending intents.

FLAG_IMMUTABLE probably exists from API 23, so older devices should be fine, but I should check the minSdk. Other getActivity, getService or getBroadcast calls in the project probably need the same fix. A Robolectric test that runs the service on an SDK of 31 or higher and handles a message should pin this down. It should assert that a notification is posted and that its content intent is immutable.